The HUD publicly exposes its info-line label only so that tests can reach it, which ties the tests to one of the HUD's internal widgets. That accessor should go, and the HUD chat test should keep checking the same rendered text using only what the HUD offers as a table.

Right now the whisper test builds the string it checks by starting with `shown.getInfoLine().getText()`. It then appends each chat line from the first child table of `getChat()`, each one after a '|'. Once `getInfoLine` leaves `Hud`, this no longer compiles. I could make the getter package-private, but that still keeps a hook that exists only for tests. Instead I walk `shown.getChildren()` and append the text of every `Label`, and nothing for any other actor. The info line is one of those labels, so its text still comes first. The notice and message lines are labels too, but they are empty at this point, so the string I compare against should stay as it was.

The catch is that this depends on those labels being empty. If a notice were showing, its text would end up in the output, so I note that in a comment. The chat table itself is not a `Label` and adds nothing, and its lines are still read separately. The settings test also used the getter to find the info line's row, so it needs another way to locate it, probably by the "Score: " text.